Two comments in RtpPlayer are misleading. One says nothing sets the static width and height passed to initScreen2. The other says nothing writes isKeyFrame. Both fields do have known writers. The comments should name them so readers stop hunting for phantom external setters. A redundant temporary in the bitmap-to-bytes helper should also go.

The Javadoc on the static height and width in RtpPlayer says nothing assigns them, so they stay 0 unless set from outside. In fact VideoView sets them, and they are only 0 until it does. The comment on the volatile isKeyFrame says nothing writes it. It is actually set by the native side when fetchVideo hands out a frame, and the recording thread reads it on each pass. I am rewording both comments to name the real writer rather than restating that "something outside" does it. That version would still send readers looking. I am keeping the note that width and height start at 0, because the renderer can run before VideoView assigns them.

Separately, the helper that pulls ARGB pixels from a bitmap stores convertColorToByte's result in a local only to return it. Returning the call directly behaves the same. The same tidy-up pass renames two misleading locals and drops a redundant alias in SipOperation. None of this changes behaviour, so there is nothing new for a test to pin down.